Leaving the checkout screen does not stop its background totals refresh. The loop that recalculates the cart total every tick keeps running after the screen is destroyed, so it keeps posting work to the UI thread for a dead screen and keeps rewriting its views. Once the checkout is closed, the refresh should stop for good.

Right now checkoutload starts a local Thread that loops while it is not interrupted. It sleeps 100 ms and then posts a recalculation through runOnUiThread. The comment says only an interrupt ends the loop, but nothing ever interrupts it, because the thread is held in a local variable. So it outlives the activity and keeps touching views that belong to a finished screen. The fix that follows from the loop's own design is to send that interrupt. I'll make the thread a field, t, and interrupt it in an onDestroy override after super.onDestroy(). I prefer this to adding a separate stop flag, since the loop already checks isInterrupted(), and an interrupt during sleep throws out of the try and ends it too. One edge case needs a look: if checkoutload never ran, t would be null. Each path into checkoutload probably sets it, but that is worth checking.

The test adds a product, sets up Checkout, and waits for TotalPrice to show 3500.0. Then it destroys the screen, sleeps, and drains the main looper, so any runnable posted before the interrupt runs now. It then blanks the field, sleeps again, idles, and asserts the field stays empty. That proves no later recalculation was posted.